HTTP status codes are compared as bare integers such as 401, 200 and 503 across the networking and UI code. Readers have to recall what each number means. The comparisons should use named standard status constants so the intent is obvious, with behaviour left exactly as it is.

In the Cloud dialog, handleError checks the status code against a literal 401. On a match it signs the user out through cloud.signOut() and logs an analytics event. Every other code is ignored. The same bare 401 appears in the base network service's when branch, the analytics reason mapper, the download-preset dialog, the cloud preset fragment and the profile preset view model. Other spots compare against bare 200 or 503. I want every one of these to read by name. Java's HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_OK and HTTP_UNAVAILABLE as plain int constants. Using them avoids adding a constants holder of my own, and they still work as when-branch labels.

The values are identical, so behaviour must not change. Only 401 should trigger sign-out here. Negative codes such as -1 and -2, and ranges like 500..599, stay as they are. I'll add the java.net import in each touched file. A test should confirm that 401 still signs out and logs, and that a code like 403 does nothing.